The reminder job reports itself finished as soon as it starts the background lookup. The system can then stop the job before the plan query and notification complete. When no plan is found, jobFinished is never called at all. The job should stay alive until the background work ends, and it should always end cleanly.

Right now onStartJob reads planId and dayId from the bundle and starts a new Thread that queries the plan through findByIdAndLang. If a plan comes back, the thread builds and posts notification 1. Meanwhile onStartJob falls through and returns false, which tells the JobScheduler that no work is pending even though the thread is still running. jobFinished is called only inside the plan-found branch. So on the null path the job is never explicitly finished, and a false return followed by a later jobFinished call is inconsistent anyway.

My fix is to return true right after starting the thread, so the job stays active. I also move jobFinished(params, false) out of the null check so the thread always ends the job, found or not. When either id is missing, no thread starts, so returning false there is still correct. I'll update both comments to match. A test should check that onStartJob returns true when both ids are present, and that jobFinished runs exactly once whether or not a plan is found. Another check should confirm that a missing id returns false without starting any work.